In a scrolled folder grid, the drop/reorder target lands in the wrong row. The target's vertical position is calculated from a different position base than getLocationOf uses, so the highlight or animation misses the cell the user is aiming at. The two should agree.

This method places the target cell. The column comes from position modulo UserFolder.columnCountOf(folder), and that part is fine. The row offset, though, adds getFirstVisiblePosition() of the content grid to position before dividing by the column count, while getLocationOf subtracts the first visible position. The existing comment even notes the two expect different bases. Whenever the grid is scrolled, the first visible position is nonzero, and the row comes out too far down instead of relative to the visible top. At zero scroll both formulas agree, which is probably why this went unnoticed.

I'll make the row use position minus the first visible position, as getLocationOf does, and update the comment. That matches the vertical math while leaving the column math, gridTopOf and the isAtLastSlot() term untouched. Callers are probably passing absolute adapter positions, but that still needs a look. One edge case is a position above the first visible one: the difference goes negative, and once it reaches minus the column count the target sits above the grid top. A test should scroll the grid so the first visible position is nonzero and check that the target's y matches the row reported by getLocationOf.